Sounds played through SoundPlayer never actually start, and every call to play leaves old MediaPlayer instances unreleased, leaking native player resources. Each call should audibly play the requested sound and free any player from a previous call, whether it was still playing or not.

Right now play assigns a fresh MediaPlayer() and then calls playSound. That fresh player is never playing, so the isPlaying check is false and nothing gets stopped or released. The field is then overwritten by MediaPlayer.create, which leaks the empty one just made; the player from the previous call was already lost when play overwrote the field. The silence has its own cause: MediaPlayer.create hands back a player that is already prepared. The listener set with setOnPreparedListener therefore probably never fires, and startPlayer is never reached.

I'll release the old player in play before replacing it. In playSound I keep stop inside the isPlaying check but move release outside it, so the current player is always freed before create. Instead of waiting for a prepared callback, I'll call startPlayer directly inside mediaPlayer?.let. If create returns null, for example on a bad resource, the let skips the call. The blank player that play creates is still built and then released in playSound. That costs some effort but no longer leaks. I still need to check that startPlayer just calls start and does not expect an unprepared player. A test should call play twice and confirm that the first player gets released and that the second one starts playing.